The hadith settings translation screen's view binding, like its siblings for the font, main and layout settings screens and the Quran settings screens, looks up child views through an in-house finder. Every generated binding should use the standard AndroidX lookup instead. That keeps the bindings consistent with the rest of the project and keeps their missing-view handling predictable when a layout lacks an expected ID.

Right now `WorshipFragmentHadithSettingsTranslationBinding` finds `rv_translation`, `title_bar` and `v_empty` with `ViewFinder.findRequiredChildView(id, rootView)`. After each lookup it checks for null and does `break missingId`. The name "findRequiredChildView" suggests the helper may enforce presence itself, perhaps by throwing, in which case those null checks and the `missingId` path would never run. I still need to confirm how it behaves. `ViewBindings.findChildViewById` simply returns null when the ID is absent, which is what the surrounding null-check structure expects. Switching to it is cleaner than keeping the wrapper or deleting the null checks.

The argument order flips: the root view comes first, then the ID. I have to swap the arguments on every call, not just rename the method. The AndroidX method is generic, so the existing casts stay harmless. The same swap is needed in the font, main and layout hadith bindings and in the Quran bindings, where calls pass `id` rather than a literal `R.id`. Other bindings probably still import `ViewFinder` and need checking too. A test should inflate each layout, confirm that every field binds, and confirm that a layout missing, say, `v_empty` reaches the missing-ID path and reports that ID.